The flight search only has test coverage for the default Jakarta–Denpasar route. Nothing checks that a traveller can open the airport list from the booking form, search it, and pick a different destination. That is how most people will actually choose a route.

The results screen also has a display bug. While a search runs, its status message is written over the departure date instead of appearing where the "N penerbangan tersedia" count goes.

Wanted: the status message appears in the count's place and leaves the date alone. The end-to-end booking test should pick the destination through the airport search and pay for that flight.

Right now `DaftarPesawatActivity.showMessage` puts its message into `data.departuredate`. Any status the presenter reports during a search therefore replaces the departure date line on the results screen. That line is meant to tell the user which day they are looking at. The natural home for a transient status is the line that later carries the count of flights found, `data.availtext`. So `showMessage` should write there and make that view visible. I'm not assuming `availtext` is visible at that moment; it may well be hidden until results arrive. Setting it visible explicitly costs nothing and avoids the message being written into an invisible view.

On the test side, `booksAFlightFromHomeAndPaysItFromTheWallet` currently accepts the default route and goes straight to "Cari Jadwal". I want it to exercise the airport picker. After confirming the form shows Jakarta, Denpasar and 1 Pax, it should do the following:
- Tap "Denpasar" and expect `DaftarBandaraActivity`.
- Search the list and pick a result.
- Land back on `PesenPesawatActivity` with the new city shown.

The search box is AppCompat's SearchView, and the host's "type" helper doesn't reach into it. Rather than widen the host for one widget, I'll cast `host.current()` to `DaftarBandaraActivity`, call `data.searchView.setQuery(..., false)`, then `host.settle()`. Passing false for submit matters: the filtering should come from the query text changing, which is what a user typing would trigger, not from a submit.

The filtering deserves a real check, not just "something appears". A broad query like "a" should list "KNO - Kualanamu". Narrowing to "sub" should drop Kualanamu and leave "SUB - Juanda". Asserting both the presence and the absence shows the list actually narrows rather than just appending. Picking row 0 of "recyclerView" should then be Juanda, and the form should show "Surabaya".

Changing the destination changes everything downstream in that test. The results header becomes "Pergi: Jakarta - Surabaya" and the count becomes "1 penerbangan tersedia". The single flight is GA-310, and the fare detail for 1 pax reads "Rp 890.000". The booking in the server state should then carry price 890000. After paying with the PIN, the wallet of user 5 should be 1500000 minus 890000, and the ticket should still be issued with status 4. These values rely on the fake server's fixtures having exactly one Jakarta–Surabaya flight at that price. I should confirm that in the fixture data before relying on it.

Two assertions lose their home: the "3 penerbangan tersedia" count and the cheapest-first check, where "Citilink" is the text right after "FILTER". With only one Surabaya flight, ordering means nothing in the booking test. The later test, where Citilink has 2 seats left and a 3-adult search is refused, still searches the default route. So I'll move both checks there, right after its "Cari Jadwal" click. The sort order stays pinned, and that test gains a guard that it really got three results before it picks row 0 and expects QG-688's seat toast.

The test also needs a static import of `assertFalse` and an import of `DaftarBandaraActivity`. One more point: the count text the tests read lives in `availtext`, the same view `showMessage` now writes to. I should make sure the final result count replaces any earlier status message, rather than the two sitting side by side.